The premium screen's binding exposes its views under generic names such as button, root, panelA, panelB, image1 and text7. Nothing in these names says which view is which. The field root is especially easy to confuse with the binding's real root view. Code and tests that touch the screen have to guess which panel is weekly, monthly or yearly. I want every view reachable under a name that says what it is, with the screen behaving exactly as it does now. Reading and changing the plan selection should not depend on memorised numbering.

Right now the constructor clears the layout tags on button, image1, image2, text2 and text7. It gives the three plan panels their plan number as a tag: root gets "3", panelA gets "2" and panelB gets "1". executeBindings then attaches the click listeners when the 0x2 flag bit is set. PremiumTabHandler.onTabClick parses those tags with toInt, and its comment already maps 1 to panelB, 2 to panelA and 3 to root. That mapping lives in tag strings, branch code and comments, not in the field names.

The cause is naming, not behaviour, so I want a pure rename across the binding. The fields are declared in DetailPanelBinding, so that class and its constructor parameters have to change too. Every user needs the new names as well: the Kotlin binding, PremiumTabHandler, PremiumActivityTest and any other file that reads these fields.

The comment in DetailPanelBinding about the field root differing from the View root can go. I rename that field to yearlyPlanLayout, which ends the clash with setRootTag(root). Adding accessor wrappers or a mapping table on top of the old fields would keep the confusing names alive, so renaming the fields directly is cleaner.

The tag strings and which listener goes on which view must stay exactly as they are. The new names have to follow the existing field positions, or same-typed views would silently swap. One pairing looks odd under the new names. termsText carries cancelAnytimeListener and privacyText carries termsListener. I keep that wiring as is and flag it for a separate look rather than change behaviour here.

The tests should pin down the following. Clicking monthlyPlanLayout selects index 2 and shows monthlyCheck. Clicking yearlyPlanLayout selects 3, sets the proceed text on continueButton and hides cancelAnytimeText. Each plan layout shows its own title, price and period. backButton finishes the activity.